The app now opens a bundled demo song on first start, with samples and patterns already in it. The UI tests in the song screen, pattern screen, samples, effects, file and open/save suites all assume they begin from an empty track. Those assumptions no longer hold, so indexes, counts and saved content can come out wrong. Each of these tests should start from a fresh, empty track made the way a user would make one. A tutorial prompt that appears along the way should be dismissed. The tests should then exercise the screens against a known blank state.

Every test in this suite opens with `AppHost.start()`, and the other suites do the same. That call starts the app, and the app now loads a bundled song. So `host.track()` no longer hands back an empty track. Tests like `orderCellsPlayAsASongAndTheRulerMovesIt` or `patternMenuEditsThePatterns` check pattern counts, order cells and channel state. They would be checking against the demo content rather than against what the test itself built.

One option is to go into each test and clear the track by hand, or to change `start()` itself. I prefer a separate entry point, `startNew()`, that wraps `start()`. It calls `createTrack()` on the main activity, the same path a user takes, and waits until the track has zero samples and one pattern. After a short pump it dismisses the tutorial alert with its neutral "later" button if one shows up. Leaving `start()` as it is keeps the tests that care about the bundled song able to see it. Going through `createTrack()` also exercises the real new-track flow and avoids a parallel reset.

Two edge cases need care. The wait has to be conditional, with a timeout, because track creation may finish asynchronously. The tutorial dialog may or may not appear, so I dismiss it only when `getLatestAlertDialog()` returns one. Every test in this file, and in the effects, file, open/save, pattern and samples suites, switches to `startNew()`. In the samples browser test it is worth asserting that the bundled kit folders ("808", "909", "DSynth", "Linn") are listed. That pins down that the content ships with the app even when the track starts empty.